Uploaded short videos arrive on the server corrupted. A small picked file comes out longer than the original, padded with stale or zero bytes. The chunk count is also off by one when the file size is an exact multiple of the chunk size. Stored videos should match the picked file byte for byte.

Today the upload loop reads into `buffer` and discards the return value of `bis.read`. It then always copies a full `chunkSizeBytes` into a fresh array and sends that. The last chunk, and any short read, therefore carries trailing garbage past the real data, so a 4-byte file turns into a whole chunk of mostly zeros. Separately, `chunkCount` uses `fileSize / chunkSizeBytes + 1`. That promises one chunk too many whenever the size divides evenly, so the progress total is probably wrong there. It could also mislead the server if it expects that many parts.

I'll capture the count that `read` returns and size the outgoing array to exactly that length, copying only those bytes. Chunk numbering and the `finishUpload` call stay as they are. For the count I'll switch to ceiling division, which gives one chunk for a small file and none for an empty one. I should still check how the server treats zero chunks. The test should publish a tiny file and assert that the stored bytes equal it exactly.